The fragments built on the lazy-loading list fragment base each call the pull-to-refresh list and its refresh, load-more and item-click hooks by different names. The stock ranking fragment should use the same shared names as its siblings, so the family reads and maintains consistently.

Today this fragment disables scroll loading through a field called refreshView. It also overrides onRefresh, onItemClick and onLoadMore. Its siblings on the same base use other names for the same things. HGTFrament uses pullListView, handleItemClick, onStopLoad and refreshData. USFragment3 uses onReload and onEmptyRefresh. SystemBasicListFragment subclasses such as FinanceFragment are also moving to onPullRefresh, onPullLoadMore and onListItemClick. The base class is probably being settled on one set of names: refreshListView for the list, and onPullRefresh, onListItemClick and onPullLoadMore for the hooks. Every subclass therefore has to follow.

I only rename here, so the method bodies stay as they are. The refresh still sets the restart flag and calls requestRanking. The item click still returns early when dataList is null or empty. Load-more stays empty. The @Override annotations matter here. If a name is missed or misspelled, the build fails instead of leaving a silently unused method that would quietly break refresh or clicks. The real check is that the project compiles against the base class. After that, a pull-down should still reach requestRanking with the restart flag set.